When loading more recent contacts into the footer list, the list's load-more state is only updated if the page actually has entries. If a page comes back with no items, the list stays stuck in its loading state. The list should always learn that loading finished, even when nothing was added.

In both load-more callbacks of RecentContactFooterPresenter, the call to fragment.loadMoreComplete(hasMore) sits inside the same block as fragment.addFooterData(list). That block sits inside an outer conditional that probably checks whether the returned list has anything to add. When that condition fails, `loading` is reset to false, but the fragment never hears that loading ended. Its load-more indicator keeps spinning, and with hasMore false it never shows the end state.

I'll move loadMoreComplete out of the inner block into its own null-checked call after the outer conditional. Adding data stays conditional, and completing the load becomes unconditional. I keep the fragment null guard because the fragment may be gone by the time the callback runs. Both callbacks share the same shape, so both get the same fix. A test should feed an empty result into each path and check that loadMoreComplete is still called with the right hasMore value, and that non-empty results still add data before completing.